The binding classes import the same helpers from scattered packages under different names. The drawable resolver, the price-text adapter, view adapters and the barcode image adapter each appear under several packages, and the barcode adapter's load method is called loadBarcodeInto, getValue or bindBarcode depending on the file. All bindings should use one location and one name per helper, so that barcode-loading and text-setting behaviour can be found, changed and trusted in one place.

Today this user-barcode binding imports BarcodeImageBindingAdapter from barcode, DrawableResolver from drawables and PriceTextBindingAdapter from textbinding. The sibling bindings pull the same-named helpers from drawable, resources, app.resources, text, textadapter, clickadapter, adapter and others. Two of them also call the barcode loader as getValue or bindBarcode rather than loadBarcodeInto, with the same view, barcode string and placeholder arguments. The cause is probably that these bindings were written separately, so each picked up its own copy of each helper. I am consolidating everything onto app.bindingadapters for DrawableResolver, PriceTextBindingAdapter and ViewAdapters, and onto app.binding.tabs.BarcodeImageLoader for barcode images. The loader keeps the single method name loadBarcodeInto. I am not adding a wrapper at each old location, because that would keep the duplicates alive.

In this file, only the imports and the class name at the barcode call change. The dirty-flag masks, the resource id 2131231133 and the memberNo argument stay the same. The old packages should then have no remaining callers, and that still needs a check across the project. CouponDetailBinding5 uses fully qualified drawables.* and viewadapters.* names rather than imports, so it needs the same update. A test should check that a null barcode still shows the placeholder drawable, and that the member number text still lands on memberNoView.